The click listener that resets a voice recording, along with the other player and recorder callbacks of AddObveVoDetailActivity, types the activity's delegated-property array as a project-local property reference type. It should use Kotlin's standard property type instead, so these files agree with the activity's declaration and compile.

Right now ResetRecordingClickListener reads AddObveVoDetailActivity.$$delegatedProperties into a local array typed PropertyReference<Object>[], imported from a reflection package. The local is never used afterward. It exists only because the activity's static array gets touched before the real work. The real work is showing addVoiceRecordingLayout and hiding recordingVoiceConstraintLayout. The activity's delegated properties are probably Kotlin-style KProperty values, and then this declaration no longer matches.

The smallest fix is to change the element type to kotlin.reflect.KProperty and swap the import. I'd rather do that than delete the unused local, because reading the static field may trigger class initialization, and I don't want to change that. The same change has to go into every sibling that copies this line: the play, pause, stop and record actions, the record and stop click listeners, and ObveVoClickListener. Nothing else in onClick changes. A successful compile is really the check here, plus a quick manual reset to confirm the layouts still toggle.